In the host history popup opened from the manual-entry setting dialog, long-pressing an entry to give it an alias also picks that entry. When the finger is lifted, the host id field fills with the entry and the history list may close, even though the user only wanted to name it. Naming an entry should leave the history open and the host id field untouched. Only a plain tap should pick a host. Today renaming entries is awkward, and the setting can quietly fill with a host the user did not choose.

In ScanSetting, the long-click listener on the history list shows the alias dialog and then returns false. Returning false tells the list that the long press was not consumed, so the following ACTION_UP is still handled as an ordinary item click. The pick logic runs as well, filling the host id. The fix is to return true from that listener so the press counts as consumed and lifting the finger does nothing more. I'll add a short comment there, because the return value looks arbitrary otherwise. Changing the click handler to ignore clicks that follow a long press would be clumsier. The framework already separates the two cases through this return value.

The existing test in HostDialogTest cannot catch this bug. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline, so the return value never decides anything. I need the test to go through a real gesture. I'll write a hold helper that dispatches ACTION_DOWN at the centre of the row, idles the main looper for 900 ms so the long-press timeout fires, dispatches ACTION_UP at the same point, and then pumps. That timing assumes the long-press timeout is under 900 ms, which is probably true for the default. It needs imports for Looper, SystemClock, MotionEvent and Duration.

After the alias is entered and confirmed, the test should check three things: the alias is stored as "Home", the history popup is still showing, and the cid_edit field is still empty. The existing tap check that follows stays as it is. It confirms that performItemClick still picks "HOST-A", so consuming the long press has not broken ordinary selection.